The Robolectric shadows for React Native carry more than they need to: a separate no-op for ReactBridge's static init and SoLoader overloads that take an int flag. I want the smallest set that still keeps tests from loading native libraries on the JVM, so it is easier to maintain.

Right now the shadow class stubs out ReactBridge.staticInit, both SoLoader.init overloads (the one taking an int of flags and the one taking a nativeExopackage boolean), and both loadLibrary overloads, which return false. As far as I can tell, staticInit only loads one native library through SoLoader. If so, the loadLibrary(String) stub already makes it harmless, and the ReactBridge shadow just repeats that. The flag-taking init and loadLibrary overloads are probably not on any path our tests hit, but I still need to confirm that in the React Native and SoLoader versions we build against.

I could keep every shadow to be safe. But each @Implementation ties the tests to an exact signature in a third-party class, and stale ones are a maintenance cost. So I'll keep only init(Context, boolean) and loadLibrary(String), and leave a comment explaining why ReactBridge needs no shadow of its own.

The risk is that staticInit, or something else, reaches SoLoader through the int overload or a different entry point. That would attempt a real native load and most likely fail with an UnsatisfiedLinkError. A test should force ReactBridge class initialization and React module setup under Robolectric and check that it completes without a native-load failure.